Across the Swing screens (the loans, payments and report windows), panel borders are made by passing a bare integer 1 to BorderFactory.createEtchedBorder. A reader cannot tell which etch style that means without looking it up. I want these calls to state the intended lowered etch by name, so the code reads clearly and the look of the panels stays exactly the same.

In prestamosAbonos, jPanel1 and jPanel3 get their borders from BorderFactory.createEtchedBorder(1). The same literal appears in prestamosNuevo, prestamosAbonosNuevo and the report frames. The argument is the etch type. In javax.swing.border.EtchedBorder, 1 is the value of EtchedBorder.LOWERED and 0 is RAISED. So these panels already draw lowered etches, and the only thing wrong is the magic number. I will use the named constant EtchedBorder.LOWERED, which keeps the value and the appearance identical.

I could switch to the no-argument createEtchedBorder(), which I believe also defaults to lowered. The explicit constant is better because it keeps the choice visible right where the border is made. In each file I will import javax.swing.border.EtchedBorder next to the other javax.swing imports. The remaining screens probably have the same pattern, so I will search the whole project for createEtchedBorder with a numeric argument and fix every one.

Nothing changes at runtime, so a compile plus a visual check of a few windows is enough. If a test exists, it should assert that the border on jPanel1 is an EtchedBorder with getEtchType() equal to LOWERED.